In the circle's 法规坐标 tab, article times come out wrong for anything in the afternoon. An article posted at 15:30 shows as "03:30" because the date is formatted on a 12-hour clock with no AM/PM marker, so morning and afternoon look the same. Readers need to see the real posting time, such as "2025/12/12 15:30". The circle tests should also check this, and check that a user's own circle starts out empty before they try to publish.

CircleArticleAdapter builds the time_tv text by multiplying create_time by 1000, since it is in seconds, and passing the result to TimeUtils.millis2String with the pattern "yyyy/MM/dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 15:30 and 03:30 print the same. A comment there even notes this. I could add an AM/PM marker, but that gives a Latin or locale-dependent suffix, and the other times in the app probably use a 24-hour clock. The smaller fix is to switch to HH and keep the seconds-to-millis scaling, and to trim the comment so it no longer describes the 12-hour behaviour.

In CircleTest.readsACircleArticle I'll set the create_time of the backend record with id 3 to an afternoon time, 2025-12-12 15:30. I'll convert it with ZoneId.systemDefault(), because SimpleDateFormat formats in the default zone. Then I'll assert that the first row reads "2025/12/12 15:30". An afternoon hour is the point of the test, since a morning time would pass under either pattern. I'm assuming record 3 is the newest one and the one shown first; I still need to confirm that against the fixture data. Separately, publishingNeedsRealNameVerification should check that the state-0 list in MyCircleActivity is empty before the publish attempt.